On the withdrawal screen, an amount that is not a number, such as a lone "." or "1,000", crashes the activity with an uncaught NumberFormatException on submit. The screen should instead refuse the amount the way it refuses an empty one, with the same "请输入转账金额" prompt, and stay open.

In TiXianActivity's click handler, the submit branch checks each field for emptiness. It then calls userModel.tixian with Double.valueOf(moneyStr). The existing comment already notes that unparseable text throws and that nothing catches it. A lone point gets past the empty check, so a user can crash the screen with one keystroke. I'll wrap the tixian call in a try/catch for NumberFormatException. The catch shows a centered ToastView with "请输入转账金额", the same text used for a missing amount, and the branch then breaks. I'm not adding a regex pre-check, because Double.valueOf already defines what counts as a valid amount and a second rule could drift from it. I'll update the comment to match.

ZhuanZhangActivity's tran call has the same flaw and gets the same treatment. A test should type "." as the money with a destination and password filled in, submit, and assert that the latest toast is "请输入转账金额" and that the activity is not finishing.